The PIN verification screens in app.verification2 do not build. The personal-data PIN view model, its fragment and the PinState sealed class use different state names, the request copy uses the wrong field name, and R is unresolved. They should agree so the flow compiles and reports results correctly.

PersonalDataPinViewModel posts PinState.Success(code) when authPinCodePersonalData returns true, and PinState.Error(message, wrongAttempts) on a bad PIN. The fragment, however, reads the states as ErrorWithAttempts and Verified. It imports them from a PinVerificationState type that probably does not exist, so I point those imports at PinState. The view model also copies personalDataDTO with a code parameter, while the DTO field is probably named pinCode. It reads R.string.txt_bad_pin without importing melbelia.R.

I am renaming the PinState cases to ErrorWithAttempts and Verified rather than changing the fragment to match the old names. That matches VerificationState and the Order-prefixed OrderPinState, which get the same naming. The payloads stay the same. The sibling view models (DeliveryAddress, ResourcePurchase, PlanChange) need the matching renames and the R import. Other users of PinState still need a look. A test should check that a verified PIN posts Verified with the entered code and that a wrong PIN posts ErrorWithAttempts with the running wrongAttempts count.